The shared helper class for screens is named DateValidator, yet it validates no dates. It joins strings, inflates item views, sets restart-task intent flags, tests for empty fields and checks offline mode. The misleading name sends readers looking for date logic that isn't there. The class should carry a name that matches what it does, and every caller should follow.

The face-capture branch of this click listener builds the PidOptions XML request through DateValidator.concat. The transaction id comes from a random UUID and is spliced between fixed XML fragments. The class's own doc comment says it holds small shared screen steps: string joins, item-view inflation, restart-task intent flags, the empty-field test and the offline-mode test. Nothing in it concerns dates, so I am renaming the class and its private constructor to ScreenSteps. Moving the join into a new class would only scatter these helpers further.

This is a pure rename with no change in behaviour. The concat call keeps the same arguments, and the XML string stays as it is. Every reference has to move with it, across Java and Kotlin files: imports, calls to isEnabled, isValid, inflateChecked, addFlags, hasInvalidText, isTextEqual and wrapValue, and comments that name the class. Remaining references still need a search across the project. The build is the real test that nothing is missed, and the existing behaviour of the helpers should stay as it is.